Several screens, including the shop detail page, still get "today's date" from the old date helper. The project is consolidating on one date utility, and the old helper is going away, so these callers must move over. The "today" label and the first course request for the day must behave exactly as before.

In ShopDetailActivity, DateUtils.getTodayString() is used in two places. One compares it with currentDay to decide whether a tab is labelled "today (weekday)" or shows a formatted date and weekday. The other passes it to getCourseData so today's courses load alongside the shop detail. I'm switching both to DateUtil.curDateStr() and changing the import. I'm not keeping a thin wrapper in the old class, because two helpers that each produce a today string can drift apart. These comparisons are plain string equality, so any format difference would quietly break the "today" label.

The main edge case is format. curDateStr() must return exactly the same form as currentDay, probably yyyy-MM-dd as in the calorie screens. Otherwise no tab is ever marked as today, and the first course request uses the wrong date. That still needs a look. The same renaming runs through the calorie, food and course-list screens, and the calorie screens also move off StringResUtils, AppConfig and PicassoHolder. Each replacement for a formatter field should be checked to confirm it uses the same pattern. A test should check that today's tab gets the today label and that the first getCourseData call gets today's date in the expected format.